The broker tab has no tests. Today nobody checks that saved broker configurations show up in the picker or that deleting the picked one leaves the others alone. Nobody checks that a broker started with authentication turns away anonymous clients and lets in the configured user. Nobody checks what status the tab shows when the port is not a number. I want Robolectric tests that drive the tab through its real widgets and start a real local broker. The shared test base should make these flows short to write, so that regressions in the tab get caught.

The abstract base class does some setup. It binds `MqttService` into the Robolectric application and gives the shadowed Wi-Fi connection info the loopback `InetAddress`. It also provides `startMain`, `idle` and a `waitFor` helper. That is enough for tests that only open the main activity. A broker tab test has to fill in fields, tick the auth checkbox, press save and start, and then read the status text. Writing that in every test would be noisy, so the steps belong in the base as small protected static helpers. `setText` and `click` are the basics, and `click` idles the main looper after the click. `saveConfig` fills in the name, port and auth flag, writes a fixed "user"/"secret" pair and saves. `startPicked` presses start and returns whatever status appears.

The broker starts off the main thread, so the status does not show up right away. `startPicked` first clears `serverStatus`, presses start, and then uses `waitFor` until the text is non-empty. Clearing it first matters. Otherwise a stale status from an earlier start would satisfy the wait at once and the test would read the wrong value. The start path probably also reads the device address through the Wi-Fi manager's DHCP info. Robolectric does not fill that in, so I set an empty `DhcpInfo` in setup. Whether the code really needs it is worth a quick look.

The tests start real brokers, so a fixed port like 1883 could clash with something else on the machine. `freePort` opens a `ServerSocket` on port 0, reads the assigned port and closes the socket. Another process could take the port in between, but in tests that risk is acceptable. `startBroker` wraps the common case: a no-auth config named "local" on a free port. It is for later tests that just need a running broker, and it returns the port so clients can connect to it.

The new broker tab test should cover three things. First, two saved configs are both listed, and deleting the picked one leaves only "second". Second, an auth-enabled broker reports "Broker running", refuses an anonymous client with `REASON_CODE_FAILED_AUTHENTICATION` and accepts "user"/"secret". The local broker record should then have the URL `127.0.0.1:port`. Third, a non-numeric port gives "Broker not running".